ConsentBannerModule's provider for PrivacyToolsManager isn't registered with the dependency injection graph, so anything that injects PrivacyToolsManager can't get it. It should be provided application-wide, built from the application context, like the app's other modules that bridge generated beans into Hilt.

Right now ConsentBannerModule is a plain class. Its providePrivacyToolsManager takes a Context and delegates to PrivacyToolsManager_.getInstance_. Hilt doesn't know about it, so injecting PrivacyToolsManager fails at compile time. A bare Context parameter would also not be bindable: Hilt provides Context only through a qualifier. The other modules in the app (login, bottom bar, analytics, remote, common app) are being converted the same way at the same time. Following that shape keeps every module consistent: a Hilt module installed in SingletonComponent, the method marked as a provider, and the context qualified as the application context.

I'm choosing the application context over an activity context. These generated beans are app-wide, and a singleton component couldn't supply an activity context anyway. I'm not adding a scope annotation. As the analytics module notes, the generated bean decides its own scope through getInstance_. A test should check that PrivacyToolsManager resolves from the singleton graph and that getInstance_ receives the application context.